The CVV entry page doesn't line up with its view model or its repository. The fragment and the CVV-length check read the card from members under other names, `model` and `cardData`. The repository is built from a card service provider instead of the payments API service. Several observers are bound to LiveData that does not carry what they render: the bottom consent box, the consent pop-up, and the submit loader. I want the page to read its card, reach the backend and bind each observer to the state it actually displays. That way back-press analytics, the CVV length check and the page's widgets work again.

Right now the back-press handler in CardCVVFragment reads `viewModel.model` for both the analytics source and the card id it sends with "SDKEnterCVVBackTapped". The CVV-length check in MultiActionCallback compares against `cvvViewModel.cardData.zCard.cvvLength`. The view model exposes the card as `recacheModel`. So these reads point at the wrong name and need to follow it. The handler's comment notes it relies on `viewModel` being assigned in onViewCreated before any back press. That assumption holds either way, because only the member name changes.

The repository is also out of step. CardRecacheRepository takes a nullable PaymentsApiService. onViewCreated builds it from `GpayHealthState.cardServiceProvider`, so I'll pass `GpayHealthState.apiService` instead. Because the parameter is nullable, a missing backend doesn't break construction. Whether the calls inside the repository cope with a null service still needs a look.

The observer bindings need the most thought. The view model documents each field. `bottomContainerLiveData` holds the bottom box with its consent check box, and `consentPopupLive` holds the consent pop-up shown before recaching. `_isLoading` holds the submit button's loader state. HeaderComponentObserver, GenericFormActionHandler, FragmentDispatchObserver and ViewObserver are currently tied to `stateData`, `formActionData`, `dispatchObserverData` and `addressData`, which don't match those roles. I'll bind them to the fields that carry their data. That puts FragmentDispatchObserver and ViewObserver both on `_isLoading`. `addressData`, which says whether the help and close icons take taps, stays observed through LoginFragmentCallback. The other bindings (`resultCallbackData`, `otpCallbackData`, `cvvData`, `viewUpdateData`, `loaderVisible`) stay as they are. Renaming the view model fields to fit the old bindings would be the wrong fix, since the fields are already named for what they hold. The dispatcher classes here switch behaviour on an integer tag, so I need to check that tag 7 expects a BottomContainer in HeaderComponentObserver and a PopUp in GenericFormActionHandler, and that tags 9 and 5 expect a Boolean.

For tests, one should pin down that a back press after view creation fires the event with the recache model's card id and source. Another should check the length callback posts true only when the entered CVV's length equals `recacheModel.zCard.cvvLength`. I'd also post values to `bottomContainerLiveData`, `consentPopupLive` and `_isLoading` and check that the matching widgets update. Finally, the page should still open with a null API service, which needs the factory to build CardCVVViewModel with that repository.